Saving an edited or rendered image back to DICOM from a source header produces files that other viewers cannot read correctly. The output keeps the source's bit depth, photometric interpretation and transfer syntax, for example 16 bits with 12 stored, or a compressed syntax, while the pixels written are plain 8-bit gray or RGB. The colour export also seems to write pixel data far larger than the image. PDFs pulled from encapsulated documents land in a wrongly named folder on Linux and macOS. Exported files should describe their own pixels correctly, and PDF extraction should work on every platform.

In `saveDcmWithBi` I convert the source image to `TYPE_BYTE_GRAY`, take the raw bytes, and copy every attribute and the file meta from the header file. I overwrite only Rows, Columns and Pixel Data. If the header comes from a typical CT, such as a 16-bit series with 12 bits stored, the output still claims Bits Allocated 16, Bits Stored 12 and High Bit 11 while carrying one byte per pixel. A reader then gets half as many pixels as Rows × Columns promises. The transfer syntax UID also comes straight from the header's meta. If the source was JPEG or another encapsulated syntax, the file announces compressed data but holds native bytes. The colour export has the same problem. It already sets Samples per Pixel 3, Planar Configuration 0 and RGB, but leaves the bit fields and transfer syntax as the header had them.

The fix is to state everything that describes the pixels I actually write. For gray that means Samples per Pixel 1, Bits Allocated 8, Bits Stored 8, High Bit 7 and MONOCHROME2. For RGB the same three bit fields are added next to the existing colour attributes. In both cases I set the meta's Transfer Syntax UID to Explicit VR Little Endian, because the bytes are native and uncompressed. I considered building fresh attributes instead of copying the header. But the point of these methods is to keep patient, study and series identity from the header, so overriding only the pixel-describing fields is the smaller and truer change. Pixel Representation and any rescale or window values still come from the header, and they probably need a look later. An unsigned 0 is the natural value for 8-bit output.

The colour path builds a `ByteBuffer` sized `DataBuffer.getDataTypeSize(...) * data.length`. That method returns bits, not bytes, so for a byte buffer the allocation is eight times the data. The loop fills only the first `data.length` positions. If the backing array is then used as the pixel data, the file probably carries seven-eighths trailing zeros. Dividing by `Byte.SIZE` makes the buffer exactly the data's size.

The PDF extraction builds its folder as `tempDir + "\\dump\\pdf"`. On Windows that is a nested path. Elsewhere it is a single directory whose name contains backslashes, and `mkdirs` creates it beside the other output. Joining the parts with `File.separator` fixes this. I also update the comment to forward slashes. The existing `pathExternal` already joins with `File.separator`, so it stays consistent with the folder.

A test should use a header source whose pixel description differs from 8-bit gray, like a 16-bit, 12-bit-stored CT slice. It then reads the output back with dcm4che and checks several things. Bits Allocated, Bits Stored and High Bit must be 8, 8 and 7. Samples per Pixel must be 1 with MONOCHROME2, or 3 with RGB for the colour export. The transfer syntax must be Explicit VR Little Endian. Pixel Data length must equal Rows × Columns × samples. For the PDF path, the test should confirm the file appears under `dump`, then `pdf`, then `<SOPInstanceUID>.pdf` inside the temp directory on a non-Windows system.